The private helpers near the end of the photo zoom dialog file use single-letter and clipped parameter names. resetZoom takes `s` and `o`, and both guardarRecorte and rotarFoto take `ver` for the image version counter. Anyone reading or editing these one-line functions has to go back to the call sites to learn what each parameter is. I want these parameters renamed to say what they hold: the zoom scale, the pan offset and the cache version. Behaviour should not change at all. This is a readability cleanup so the crop and rotate paths are easier to maintain.

Right now resetZoom(s, o) sets the float state to 1f and the offset state to Offset.Zero. guardarRecorte and rotarFoto each take a MutableIntState named `ver`. They bump it only after a successful disk write, through guardarRecorteEnDisco or rotarFotoEnDisco, so the viewer's cache key picks up the finished file. The helpers are packed onto single lines, and the names give no hint of their role. `s` and `o` read as arbitrary letters. `ver` could be read as "verify" as easily as "version", and the comments above these helpers talk about "the version" without the parameter matching that wording.

I will rename `s` to `scale`, `o` to `offset`, and `ver` to `version` in both functions, and update the bodies to match. I am leaving `l`, `t`, `r`, `b` alone. Together they read clearly as the left, top, right and bottom crop insets, and renaming them would make the long signature of guardarRecorte longer still for little gain. I also considered splitting the dense one-line bodies across several lines. I am keeping that out of this change so the only thing a reviewer has to check is the naming. The Spanish function names stay as they are, since they match the rest of the file.

These are private functions, and Kotlin parameter names only matter to callers that pass arguments by name. I should search the file for any call that uses `s =`, `o =` or `ver =` and rename those arguments too. If the calls are positional, nothing else needs to change. The ordering the comment describes stays the same. The saving flag is set before the launch, the write comes first, `version` is bumped only on success, then edit(false) runs, and saving resets on both branches.

There is no new behaviour to test. The existing checks are enough: the file compiles, and the crop and rotate flows still reload the image after saving. A crop or rotate should show the updated photo, a failed save should still show the "No se pudo guardar la foto" toast and stay in edit mode, and the reset and fit actions should still return to scale 1 with no offset.